When a song is picked through the file picker in the song list, the item built from its MediaStore row gets two wrong values. One is the file path read as a number; the other is the year, where the item probably expects the file size. Picked songs should carry the same date-added and size information as songs loaded normally, so anything relying on those fields behaves consistently.

In AllSongListActivity, after a pick, the code queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the exact `_data` path. It then builds an AudioItem from positional cursor indexes. The first nine arguments line up with the projection. The tenth argument is `cursor.getInt(8)`, which is the `_data` path string read as an int, so it is meaningless. The eleventh is `cursor.getString(9)`, the year. The comment there already warns that the indexes follow the projection order. Probably someone copied the argument list from another loader whose projection also included `date_added` and `_size`, and never added those columns here.

My fix is to append `date_added` and `_size` at the end of the projection and read them at indexes 11 and 12. Appending keeps every existing index valid. Reordering the array would mean rechecking every argument. I want to confirm against the AudioItem constructor, and against whatever other loader builds AudioItems, that those two parameters really are the date added and the size, taken as int and string. If the query finds no row, the code still falls back to a previously set item, as before.

A test should insert a MediaStore row with known `date_added` and `_size`, pick that file, and check that the resulting AudioItem carries those two values rather than something derived from the path or the year.